The two chat-screen tests that forward into a chat (forwarding Bob's message to the Team chat, and forwarding text shared into the app to Bob's chat) each repeat the same code for finding and tapping a chat's row in the forward dialog. They also hand a lookup function around as the second half of a pair. Worse, the send step works on a chat fragment fetched once, so it can act on a stale screen if the chat is replaced while we wait. I want these tests shorter and clearer, and I want them to look up the live chat screen on every check.

Today `touchBobsChat` opens the shell for Ann, taps Bob's chat in the group list, and returns a pair. The first half is the nav host fragment. The second half is a lambda that searches the host's child fragments for a resumed `BaseChatFragment` whose `neGroup.id` matches. Callers destructure this into `(host, chat)` and call `chat(gid)` or `chat(team)`. `sendPendingForward` takes a `BaseChatFragment` directly. It polls that one instance's view for `containReplyOrForward` and `button_Send`, then waits for a type 9 message to reach the group in the server store.

The weak spot is how the forward tests feed `sendPendingForward`. After the tap in the forward dialog, the target chat opens, and the tests resolve the fragment once: `chat(team)!!` after a separate `shown("team's chat open")`, or the awkward `shown(...).let { chat(gid)!! }` in job21. Every later poll inside `sendPendingForward` then reads that captured instance. If the navigation replaces or recreates the chat fragment after capture, the polls keep looking at a view that will never show the pending forward, and the test times out for a reason that has nothing to do with the app. The same lookup body for the forward dialog row is also pasted into both tests, differing only in the group id and the label.

I want to turn the lookup into an ordinary private helper that takes the host and a group id, rather than keep it as a lambda that travels alongside the host. `touchBobsChat` then returns just the host, and both tests read as `chatOn(host, gid)`. I'll give `sendPendingForward` the host and the group id instead of a fragment, and have each `shown` block call the lookup afresh. That way a recreated chat fragment is simply found again, and the "team's chat open" / "Bob's chat open" waits become unnecessary. The pending-forward wait already implies the chat is there and resumed. I considered keeping the pair and passing the lambda into `sendPendingForward`, but once the host is the only input, a named function on the host is simpler and gives callers nothing to destructure.

The dialog-row tap moves into a helper too, taking the host and the target id. It finds the `ForwardMessageDialog` among the host's child fragments, locates the row in `ForwardMessageAdapter.getData` by `neGroup?.id`, and touches its `btnSend`. The label becomes "chat $id listed as the forward dialog opens". The `?: -1` fallback stays as it is. With -1, `findViewHolderForAdapterPosition` gives null, so `shown` keeps polling until the dialog and its data appear. The `isResumed` check in the lookup still matters: while the old chat and the new one overlap during the transition, only the resumed one should match.

The message-actions step keeps using `chatOn(host, gid)!!.parentFragmentManager` with its not-null assertion. That is fine because it runs inside `shown` right after Bob's message was touched. The long press that opens `MessageFunctionDialog` is unchanged. The rest of `sendPendingForward`, from reading `listMessages` for `bobId` to filtering type 9, stays exactly as it is.

No production code changes. The tests should still pin down the same things: in the first, the forwarded message's `attachments` in Team contain "hi ann"; in job21, the text shared in through `ACTION_SEND` ends up as a type 9 message in Bob's chat containing "look at this". Both should pass as before, and they should now be less prone to flaking when the chat fragment is swapped during navigation.